The Share button in the alarm view's top bar opens the share screen with an empty time and empty days, so there is nothing useful to share. Opening share should show the alarm's actual time and days, and should still open cleanly when the alarm isn't loaded yet.

Right now AlarmTopAppBarContent gets the navigator, an index, and several MutableState flags. It forwards them to the top bar actions' invoke. The Share IconButton there navigates to AlarmShareScreenDestination with alarmId and two empty strings. The actions scope only has the id, not the alarm itself, so it has nothing to fill those strings with. I want to pass the alarm down as a nullable Alarm parameter through AlarmTopAppBarContent into invoke. At the click site I'll use alarm?.dispTime() and alarm?.dispDays(), each falling back to "".

Having invoke fetch the alarm from a repository by id would pull data access into a UI actions class. The caller probably already holds the alarm. I keep it nullable because the alarm may still be loading or may be missing; in that case the old empty-string behaviour stays. Callers of AlarmTopAppBarContent need updating to pass the alarm, and that still needs a look. A test should check that tapping Share navigates with the formatted time and days for a real alarm, and with empty strings when the alarm is null.